Opening the "create drift bottle" screen from a permission check is written out twice: once in the reader's display flow and once in the presenter's non-reading flow. Each copy builds the same bundle keys, uses the same plugin route and shows the same "forbidden until" toast. Any fix to the keys or the message has to be made in both places and can drift. The behaviour should live in one place, and both callers should keep doing exactly what they do now.

Today FetchSuccessAction checks two things and returns early if either holds: the fragment is no longer attached, or createPermission is null. If it gets past that and mStatus is 1, it fills a Bundle with key_book_id, key_book_name, key_chapter_name and key_create_pick_from, then calls PluginRely.startActivityOrFragment with the CreateBottleFragment plugin URL. Any other status shows the create_forbid_until toast, with mForbidUntil formatted as "MM-dd HH:mm". CreateBottleSuccessConsumer repeats this word for word. The only differences are the attach check, where the fragment and book data come from (fragment and ReaderInfo versus the presenter's view and fields) and the pick-from value (pageType versus "non_read").

I'll move this into a static open(Fragment, CreatePermission, bookId, bookName, chapterName, createPickFrom) on CreateBottleFragment. That class already owns those bundle keys, so it is the right home for the route and the toast. A shared helper in BottleUtils would also work, but the create package is where this knowledge belongs.

Each caller keeps its own attach and null guard, so open can assume a non-null permission. Afterwards the now-unused imports in both callers get dropped: Bundle, PluginRely, R, and BottleUtils in the presenter.

Separately, the connection test builds the same Handler.Callback twice. I'll pull it into one variable and reuse it.

A test should pin down two paths. With status 1, the bundle holds the four keys and is launched. With any other status, the toast is shown and nothing is launched.